The host test drives the adapter less faithfully than a real app, so some adapter paths are never exercised. Absent show-time scenario and custom data arrive as empty strings, which override the load-time custom data. A full-screen ad leaves nothing for the simulated user to click. The ad is destroyed before it could play out, so timed impression, reward and close behaviour never runs. The native view the host builds shows none of the ad's text. Input whose trailing fields are empty also loses them. The host should behave like a real publisher app in all of these cases.

Today `host()` splits the `example.input` property with `split("\n")`. That drops trailing empty strings, so an input whose last fields are blank yields a shorter array, and later indexing probably breaks or reads the wrong values. Keeping every field, empty ones included, fixes that.

For full-screen formats the host always puts `extra_placement_scenario_id` and `extra_custom_data` into the show extras, falling back to "" through `getOrDefault`. The adapter's custom-data logic treats a null show-time value as "use the load-time `mUserData`" and a non-null value, even an empty one, as an override. So the host currently hides load-time custom data in every run. I'll put each key in the map only when the host input actually has it. The adapter side already passes null when a key is absent, so its show path needs no change.

Clicks and playback need the same realism. After `show()`, `clickable` stays null for full-screen formats. Whatever the ad put into `content` is what a user would tap, so after settling I'll take the last child of `content`, but only if one exists. The adapter now has a timer that waits `impressionTimeout` for a paid event before reporting the impression alone, and `closeMediation` to reset per-ad flags on close. A test that destroys the adapter right after the optional steps never reaches either of them. I'll advance the adapter's clock by ten seconds for full-screen ads before `destroy()`, which means importing `Duration` if it isn't already imported.

For native ads, a real host fills its own view with the ad's title, body and call to action before calling `prepareForInteraction`. I'll set those texts on the `MCNativeAdView` so any check of the registered views sees real content.

A test should pin down the following. With no show-time custom data, the load-time value reaches the ad. A full-screen click lands on the shown view. The impression is reported once even when no paid event arrives.